The public list field on the main menu activity that backs the tile grid is called `Ayler`. The name is unclear, gives no hint that it holds the menu items, and also breaks the lowercase field naming used elsewhere in the class. Every reader of the click handler, the XML loader and the grid adapter has to work out what it is. The field should get a descriptive name that says it holds the main menu entries. Menu behaviour should stay exactly the same. The test that reaches into this field by reflection-style access should keep working against the renamed field.

Today the activity keeps the loaded tiles in a public `ArrayList<MainMenuItem>` named `Ayler`. The background loader assigns a fresh list when the posted response is neither null nor "fail". It then splits each entry into fields and appends a `MainMenuItem` per row. The grid's click listener reads `Ayler.get(position)` over and over. It checks whether the status is "3" to show the blurred overlay. Otherwise it matches the pref string against the segue markers to choose between `MainYonetim`, `MainIliskiler`, `MainFinans` and `MainYasam`, passing title and id as extras. The `lazy` adapter uses the same field for `getCount`, `getItem` and for binding the title and the Picasso image.

The problem is naming, not behaviour. `Ayler` says nothing about what the list contains, so every use site needs context to read. The adapter's doc comment repeats the name and makes it worse. I'll rename the field to `menuItems`, which says what it holds and matches the `MainMenuItem` element type.

I'm choosing a plain rename over a broader cleanup, even though the code invites one. The click handler could cache `menuItems.get(position)` in a local. The four segue branches could share the extra-setting code. The adapter could stop re-running `findViewById` on recycled rows. Folding any of those in would mix a behavioural change into what should be a reviewable, mechanical edit. Making the field private would also break the test that reaches into it. So the visibility stays public, and each reference is swapped one for one. The field keeps its type and its initialisation stays inside the loader.

Edge cases stay as they were, and the rename must not disturb them. `getCount` still dereferences the list directly, so the grid must not ask for its size before the loader has assigned `menuItems`. I'm keeping the doc comment that warns about this and just updating the name in it. When no pref marker matches, the intent stays null and nothing opens. When the response is "fail" or null, the list is never reassigned. The overlay branch still passes the item as the "item" extra inside `onBlurComplete`. I'm not touching any of these paths.

Other code has to follow. The home test sets the "status" field on `Main.Ayler.get(4)` by reflection to simulate a tile with no screen, so it must read `menuItems` instead. Reflection on the item's own "status" field is unaffected, since only the activity's field changes name. Because the field is public, I still need to search the rest of the project for other references to `Ayler`. That includes other activities, the overlay screen and any test helpers, and a missed reference would fail to compile.

For tests, the existing `openTileWithNoSectionStaysOnMenu` case is the main guard. It flips item 4's status to "1", taps that tile, and asserts that the current activity is still `Main` with a stack size of 1. That pins down the "no marker matches, nothing opens" path through the renamed field. It would also help to check that tapping a tile whose pref matches one of the segues still starts the right activity with the matching title extra. That confirms the lookups read the populated list after the rename.